The view-binding classes for the study-subject and practice screens look up their child views through `R.ViewIds.<name>`, not through the standard `R.id` resource class. This binding code should resolve IDs the same way as the rest of the Android resource system, so that it compiles against the generated R class and finds the intended views at runtime.

In `ItemSyncStudySubjectBinding`, the `missingId` block assigns `id` from `R.ViewIds.constraintLayout`, `dateNameLabel`, `gotoPractice`, `layoutWeek`, `recyclerView`, `shrinkIV` and `view2`. After each assignment it calls `ViewBindings.findChildViewById` and breaks on the first null. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is a nonstandard name and the reason for it is unclear. It probably fails to resolve, or at least diverges from the binding classes that use the normal namespace. The fix is to reference `R.id.<name>` with the same identifiers. Nothing else changes: the lookup order, the declared types, and the rule that only the first missing view is reported stay as they are.

The same pattern turns up in many sibling bindings, including `ItemStudySubjectPlanBinding`, `ItemSyncStudySubjectItemBinding`, `FPracticePlanBinding`, `BookVersionPopBinding`, `ResourceImageListDialogBinding`, and the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that every bound field is non-null. It should also check that dropping a view produces the missing-view exception naming the first absent ID in declaration order.